Identifying from a photo fails badly when the chosen image can't be read. If the file decodes to nothing, the app can crash. When no picture data comes back, the loading dialog stays up forever and the user gets no feedback. Each decode also leaves file handles open. I want unreadable images to produce a clear "图片读取失败，请重新选择" prompt with the loading dialog closed, and no leaked streams.

The background step opens a FileInputStream twice: once for the bounds-only decode that picks inSampleSize, and once for the real decode. Neither stream is ever closed. The catch block returns data when an exception is thrown. But BitmapFactory.decodeStream can also return null without throwing, and the code then calls bmp.getWidth() straight away. So a corrupt or unsupported file probably crashes with a NullPointerException instead of falling back.

I'll keep one local stream variable and close it in a finally block after each decode. Closing the stream inside each attempt means the outer catch still covers open and close failures. After the try, a null bmp also returns data, the same as the exception path. On the receiving side, the handling only acts when picture data is present. Otherwise it does nothing, so loadingDialog is never dismissed. I'll add an else branch that dismisses the loading dialog and shows a confirm dialog asking the user to pick another picture.

There is one more branch to fix. It shows a dialog whose button calls App.getInstance().exit(false), then falls through to setSType, setSpicture and sendSoapRequest. A return there stops the request from going out while that dialog is up.

Tests should cover three cases. A non-image file should show the retry prompt, dismiss the loading dialog, and not crash. A valid large image should still be downsampled and sent. The exit-dialog branch should not send a request.